The applet's game session class is named PlayPanel, and its canvas clock thread is a plain `thread` field. Neither name says what the object is. The session should be named for the pool table it runs, and the canvas clock should be a named, stoppable thread whose purpose is clear. Behaviour stays the same.

GameApplet holds the session as a PlayPanel. It creates one lazily when settings arrive, passing itself, the container, tableId and userId. On shutdown, if session.stopRequests is nonzero, it logs StringTable entry 18857, then stops session.worker and session.canvas.thread. The names hide what these are. The session is the pool table itself. The canvas thread is really a clock that calls tick and sleeps for whatever delay tick returns. I am renaming the session type to PoolTable and moving the clock into its own Ticker class, which the canvas (PoolTable.BoardCanvas) exposes as `ticker`. Ticker has a volatile `stopped` flag, so tick can end the loop cleanly.

In this file, only the field type, the constructor call and the stop call change. The constructor arguments and the shutdown path stay as they are, including the hard Thread.stop calls on the worker and the ticker. Every other reference to PlayPanel or canvas.thread across the project still needs a look. A test should check that shutdown still stops both threads when stopRequests is nonzero.